In the new-shop add dialog, the minus buttons for the ot and om counts can push a count below zero when tapped repeatedly. A negative quantity makes no sense for these counts. Tapping minus at zero should leave the count at zero. The same floor is wanted for the matching minus buttons in the related shop dialogs.

Right now each minus handler in NewShopAddDialogNew, for iv_ot_minus and iv_om_minus, treats an empty field as 0. Otherwise it parses the trimmed text and subtracts one, with no lower bound. So at 0 a tap writes -1, and further taps keep going down. The comment on the ot handler says as much. I'll clamp the decremented value with Math.max(0, ...) right where it is computed. That keeps the existing empty-field behaviour and leaves the add buttons alone. I'll also update the comment to say taps stop at zero. Non-integer text still makes parseInt throw NumberFormatException; I'm not changing that here.

The sibling dialogs have the same unclamped decrement. In NewShopAddDialog both minus handlers need it. In NewShopNumChangeDialog the ot minus needs it, and that comment should drop the om-only wording. Tests should check that minus at 0 stays 0, that minus at 1 gives 0, that an empty field gives 0, and that a positive count drops by one.